The album tab's view model still exposes its state through Java-style getter functions: the album list, the smart-album cover list, whether loading is complete, whether sorting is supported, and the filter and own-album row positions. The interfaces and classes it works with, including the add-to-album adapter's provider, are moving to Kotlin properties. Once they do, this view model no longer matches them and the album screen stops compiling. I want the view model to expose the same values as properties, always reflecting current data, so the album tab builds and behaves exactly as before.

Right now the view model declares `getAlbumList()`, `getSmartAlbumCoverList()`, `isLoadingComplete()`, `isNeedShowAlbumFilter()`, `isNeedShowSmartAlbumCover()` and `isSupportSorting()` as overriding functions. It also has `getAlbumFilterIndex()` and `getNormalAlbumStartIndex()` for row positions. The filter index is `isSmartAlbumShown.toInt()` when the filter is shown, otherwise -1. The start index adds the smart-album flag and the filter flag as ints. `isLoadingComplete()` checks `isViewInited` on both loading panel helpers when the filter covers all albums, and only the normal helper otherwise. `openFrom` calls `album.isSharedWithMe()`, returning 1 for shared-with-me albums and 0 for own ones.

The need comes from around this class. `AddToAlbumAdapter.AlbumProvider` now declares `val albumList` instead of a `getAlbumList()` function. The other contracts this class overrides are probably being converted the same way. Kotlin won't let a `fun` override a `val`, so each override has to become an `override val`. The conversion also flips two call sites the other way. The loading panel helpers' `isViewInited` now looks like a function, and `AlbumTable.isSharedWithMe` looks like a property. `AlbumFragment` already reads `allAlbumMediatorLiveData`, `smartAlbumCoverListLiveData` and `smartAlbumRefreshIndexObservable` as properties and calls `currentDisplayFilterBy.isAllAlbums()`, so my side has to line up with all of that.

I'll write every converted member as a custom getter (`get() = ...`), not an initialised property. That matters because these values depend on LiveData contents, preferences and connection capabilities that change over time. A property with an initialiser would capture the value once at construction and silently go stale. Examples: the cover list before the first post, or the filter preference after the user switches it. `albumFilterIndex` and `normalAlbumStartIndex` become computed properties for the same reason, and also for consistency with `currentSortBy` and `currentDisplayFilterBy`, which already use getters. I'll keep `isAlbumFilterShown()` as a private function, since nothing outside needs it. Inside the class, `combinedLoadingPanelLiveData` and `isAlbumFilterShown()` just switch to property access.

The null and boundary cases should not change. `isNeedShowSmartAlbumCover` stays false when the LiveData value is null and when the list is empty. `smartAlbumCoverList` and `albumList` fall back to empty lists. The filter index is 1 or 0 when shown and -1 when hidden. With both header rows shown, the own-album start index is 1 + 1 = 2. Java callers, if any remain, should still see `getAlbumFilterIndex()`, `getNormalAlbumStartIndex()` and, thanks to the `is` prefix rule, `isSupportSorting()` and `isLoadingComplete()`. Kotlin callers that used the function forms will break and need updating.

Beyond this file, the adapter that lays out the album rows probably calls the index getters and needs adjusting. So do the base class or interface declaring `isSupportSorting`, `isNeedShowAlbumFilter` and the other members, and the loading panel helper and `AlbumTable`. Those still need a look to confirm their new shape matches what I call here.

Tests should pin down a few things. First, the index arithmetic: 1/0/-1 for the filter and the sum for the start index. Second, `isLoadingComplete` in the all-albums case needs both helpers initialised, while the own-albums case only looks at the normal helper. Third, `openFrom` returns 1 and 0 correctly. Fourth, the empty-list defaults. Most importantly, reading `albumList` or `smartAlbumCoverList` after a new value is posted to the backing LiveData must return the new data, which guards against anyone later turning a getter into a cached initialiser.